In openSysCamera, the intent that launches the system camera is named getAlbum, which suggests a gallery picker rather than an image capture. That is misleading to anyone reading or maintaining the camera and album code. Rename it so the name says what the intent actually does. Behaviour must stay the same.

openSysCamera builds a FileProvider URI (imgUri) for imgFile and creates an intent with MediaStore.ACTION_IMAGE_CAPTURE. It puts imgUri in as EXTRA_OUTPUT and starts it with request code 101. The local variable holding that intent is called getAlbum. That name describes picking from the gallery, so a reader can easily mix this up with an album branch, probably elsewhere in the fragment. The comment about request code 101 and the camera branch of onActivityResult already makes clear this is the capture path. Only the variable name disagrees.

I'll rename it to captureIntent and use the new name in its three uses: the constructor, the putExtra call, and startActivityForResult. The action, EXTRA_OUTPUT, imgUri and request code 101 stay exactly the same, so onActivityResult needs no change. The variable is local, so nothing else refers to it. No test changes. A quick check that a camera capture still arrives in the 101 branch is enough.